The order detail screen and the other detail screens turn HTML descriptions into styled text through several different in-house helpers. Rendering should behave the same everywhere and rely on the standard AndroidX HTML conversion, so these helpers stop being a dependency. A missing description must still show as empty text.

In SingleOrderDetailFragment, the intro text is built by passing `productItem?.description ?: ""` to `HtmlTool.fromHtml`. Other screens do the same job in different ways: `TextFormatTool.format`, a `toStyledText` extension, and the unclear `u1_2.k`, which is sometimes wrapped in `f_2.J0`. Each may treat tags and whitespace a little differently, and I can't vouch for any of them. So I am replacing every call with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. I choose legacy mode because it is the closest match to the older `Html.fromHtml` behaviour these helpers probably wrapped.

This file already imports HtmlCompat, so dropping the HtmlTool import in favour of HtmlCompat leaves it imported twice. Kotlin accepts that, though it is worth tidying. I keep the `?: ""` fallback, so a null description still renders as empty. In the ticket screen I put `.trim()` after the conversion, because legacy mode can leave trailing newlines. Afterwards I still need to check whether `html.HtmlTool` has any callers left before removing it. A test should pin down three things: a null description gives empty text, basic tags become spans, and entities are decoded.